ArenaFragment is cluttered with casts that do nothing. One wraps the anonymous ChildEventListener passed to addChildEventListener. Another wraps the PendingItem read back from dataSnapshot.getValue(PendingItem.class). They make the listener setup harder to read. They should go without changing behaviour, in line with the same cleanup in the sibling fragments.

In ArenaFragment, the query that filters on the chedo key equal to 2.0 registers an anonymous ChildEventListener, yet it also casts that object to ChildEventListener. Inside onChildAdded, getValue(PendingItem.class) already yields a PendingItem through its generic Class parameter, and the result is cast to PendingItem anyway. Neither cast changes the static type, so both are noise. The same pattern shows up in ArenaSongFragment, ChallengeListFragment and the other fragments getting this cleanup. There, casts such as (ProgressBar) inside a null comparison are just as pointless.

I am only dropping the casts and leaving the code around them as it is. The equalTo(2.0) filter, the null check on pendingItem and the adapter updates keep their meaning. Dropping a cast that already matches the static type cannot change overload resolution or runtime checks. The main thing to confirm is that the fragment still compiles. A test, if any, should check that children with chedo 2.0 still reach the list.